Switching a condition node to a condition with fewer values drops the wrong edges: the first edges are discarded and only the last ones kept. Switching also overwrites an existing default branch with a copy of another branch, losing the user's default subtree. Edges should be trimmed from the end so the leading branches survive, and an existing default should be left as it is. A missing default should still be created.

In syncEdgeCount the template childNode is the first edge's child, or the default when the node has no edges. When the new condition has fewer value definitions than the node has edges, the loop calls remove(0), so the leading edges disappear and the trailing ones survive. That is surprising; users expect the first N branches to map onto the first N values. I'll remove node.getEdges().size() - 1 instead. Since the template comes from the first edge, it survives the trimming. For the default, the guard clones whenever childNode differs from node.getDefault(). So a node with edges and an existing default has that default replaced by a clone of the first edge's subtree.

The intent is to clone only when no default exists, so I'll test node.getDefault() == null. The edgeless case also holds: childNode is the default, which is non-null, so nothing is cloned. The Javadoc and inline comments need matching updates. Tests should cover shrinking from more to fewer values, checking the remaining edges are the original leading subtrees. They should also check that an existing default keeps its identity, and that a required but missing default gets a cloned subtree.